When DialFragment is recreated from saved state but has no dial initiation request, the request is never read from the activity, so the screen comes back without its data. Restored instances should still pick up the request when they lack one. The fragment's visibility override should also keep the standard Fragment visibility bookkeeping.

Right now DialFragment only calls getDialInitiationRequest() when savedInstanceState is null, meaning on a first creation. If the fragment is restored with a saved state but detailInitiationRequest is still null, nothing fills it in, and later code probably works on a missing request. I am widening the condition to savedInstanceState == null || detailInitiationRequest == null. Rebuilds that already hold a request still keep their current field values. Restored instances without a request now read it from the activity. I prefer this to dropping the savedInstanceState check entirely, because that would overwrite a request the fragment already holds on every rebuild. I also update the comment to describe the new rule.

Separately, setUserVisibleHint overrides the Fragment method without calling the superclass, so the base class's visibility handling is skipped. I add super.setUserVisibleHint(isVisibleToUser) before the analytics logic. A test should recreate the fragment with a non-null saved state and a null request, then check that the request is loaded. It should also check that an existing request survives a rebuild unchanged.